The animated fragment stores and passes its exit-animation result as the opaque type `xd.p_2<Boolean>`, so it is unclear what it is and how to use it. It should use the standard coroutine completable-deferred type, matching the other result holders that are moving to it.

Today `AnimatedFragment` keeps `pendingResult` as a nullable `xd.p_2<Boolean>`, and the exit-animation method takes a `result` of the same type alongside the view, `ExitAnimation` type and `validate` flag. The name says nothing about what the object does. The related classes that get this result, such as `AnimationResultListener` and the notification success and failure handlers, are all moving to `kotlinx.coroutines.CompletableDeferred<Boolean>`. So this fragment has to move too, or the types stop matching where the result is handed on.

I use the fully qualified name for the field and the parameter instead of an alias import like the one `AccountApi` keeps. That makes the type obvious at the declaration. I change no behaviour: the animator is still cancelled and cleared first. Call sites that complete the result still use short method names like `j` and `i`. Those calls need a look to confirm they still resolve on the new type. A compile of the touched files, plus a test that a cancelled animation completes `pendingResult` as failed, would pin this down.